The militia card tap test repeats, line for line, the same setup that the general box test uses to get a new player with militia to the soldiers tab of the first general. Keep one copy, so a change to those UI steps is made in one place.

Right now theMilitiaCardOpensTheCountBox builds its own setup. It creates player "cardtap1", skips the guide, recruits militia and goes to the fief page. Then it opens menu(2, 0), runs for 300, taps CM_CMD_LIST index 0 and then RP_CMD_LIST_NAME index 2. fiefPageBesideThePageAfterTheCountBox in GeneralBoxGoneJobTest has the same sequence with "genbox1". If either button name or index changes, both copies have to be fixed by hand.

I am moving that sequence into a static helper, openSoldiersTab(account), in GeneralBoxGoneJobTest. It takes the account name so each test keeps its own player. Both tests will call it. I could have put the helper in AssignSoldiersJobTest, which already holds recruitMilitia and toFiefPage. But the generals-page taps fit better next to the test that checks that page. The assertions after the setup stay as they are. They still check that itemResIds[1] is MILITIA and go on to tap the first soldier card. Both tests should still pass with their separate accounts.